Two eKYC selfie behaviours are untested. After a session has ended, later camera frames must not leave pending work in the presenter. In the settings page, a field cleared to blank must not save a value, and must not let other edits through. Guard both in the test.

The selfie test already sends the presenter a series of error codes and checks the sequence of shown results, ending with ST1000. After that point it does nothing more with the presenter. So if frames that arrive after the session ends are still queued for processing, nothing notices, and those frames would keep piling up in presenter.disposables. I want to send a few NV21-sized frames (640 by 480, at 3/2 bytes per pixel) through onFrame. Then I wait with EkycFlow.await until disposables is empty, rather than asserting right away, because the cleanup may run asynchronously.

The settings part currently saves a blur threshold of 0.25 and a timeout of 7000 and checks both after pause. I extend it: resume, clear blurInput, enter 9000 in readyTimeoutInput, then pause. The timeout should stay at 7000. That pins down that a blank field makes the whole save do nothing rather than saving part of it. Both assertions carry messages so a failure explains itself.